DynamicLinearCard does not build against the current LegoItemHeader and LayoutParam. The card has to compile again and keep working: it should still refresh its header from module data, even when there is no header info, and still forward layout events.

Right now update() sets the header as if LegoItemHeader had a Kotlin `data` property. That class only declares a setData function and has no matching getter, and Kotlin makes property syntax only for Java getter/setter pairs. So the assignment does not compile, and I have to call setData directly. getHeaderInfo(moduleData) can probably return null. LegoItemHeader.setData now takes a nullable Map, so the call type-checks without forcing anything. I should still look at whether initPadding and the binding handle a null headerInfo.

The callEvent lambda in onDataRefresh is typed with a nullable HashMap<String, Any?>?. I need it to match the function type LayoutParam.callEvent declares, which is probably a non-null HashMap<String, Any>. I'm changing only the lambda's signature, not the declaration, so other users of LayoutParam are left alone. sendDataEvent must accept that map. A test should check that update() with module data that has no header info does not fail, and that callEvent forwards the action and map unchanged.